The main screen keeps each tab's page alive once it has been opened, and later only hides it or shows it again. Pages load their data when their view is created, so going back to a tab shows stale content. Renamed or deleted rooms, for example, still appear on the Rooms tab, and the Speech tab does not listen again. Opening a tab should always show its page fresh, with current data and its normal start-up behaviour.

Right now `MainActivity.onClick` keeps a `pages` array with one slot per tab. When a tab is clicked, every fragment in the manager that appears in `pages` is hidden and everything else (the sub-pages) is removed. The clicked tab's page is then either shown again, if it is still added, or created through `newPage` and added to `main_container`. Since the pages do their loading when the view is created, a page that is shown again never reloads. Changes made elsewhere, such as edits to rooms, don't reach the page, and the speech page doesn't start listening again. I could add refresh hooks, for example in `onHiddenChanged` on each page. But that spreads reload logic across every fragment, and it still breaks if a page is ever added without such a hook. Recreating the page is simpler and matches how `replaceFragment` already rebuilds the parent page. So on a tab click I remove every fragment, update the selected state of all tabs, and add `newPage(v.getId())`. The `pages` array and the `Arrays` import are no longer needed.

Because the tab pages are no longer kept, the comment on `BaseFragment.replaceFragment` about hidden tab pages becomes wrong and needs updating. Sub-pages such as `RoomEditFragment` and `DeviceInstructionFragment` should also make the back key act like their back button, so that returning to the parent rebuilds it. Tests should check three things. After a room edit, the back key goes back to the Me page and the Rooms tab shows the current rooms. Reopening the speech tab listens again and shows only the new words. The user pages return to `UserFragment` on the back key.